In the news-loading loop of Updrate_News, the local variable holding each post's "post_title" is called scoreOne. The name says nothing about what it holds and misleads anyone reading the code. Rename it to describe a post title, with no change in behaviour.

Right now the loop over "postdata" reads each entry's "post_title" into a local named scoreOne. If that string is longer than 150 characters, it keeps the first 150 and appends "...", and it stores the result in postTitle. Otherwise it uses the string as is. postTitle then goes into a NewsItem along with "thumburl" and "html". The name scoreOne looks like a leftover from score-related code. A reader could easily think it holds some numeric score rather than a title. I'll rename it to title. That name is short, and it stays distinct from postTitle, which is the display-ready value. I'm doing the same kind of naming cleanup in the spin, menu and math screens.

The variable is scoped to the loop body, so only its declaration and its uses inside the if/else change. The 150-character cutoff, the ellipsis and the NewsItem constructor call stay exactly as they are. There is no logic to test here. A compile and a quick look at the news list, with one long title and one short one, should show the same truncation as before.